The font size preview in the display settings screen shows text much larger than the chosen font size, and it grows differently as the slider moves than when the screen first opens. The preview should show the selected size exactly as it will appear, so users can pick a size with confidence.

In the display settings fragment, the preview TextView vFontTest gets its size in two places. On setup it uses the stored font_size value, and on slider change it uses the SeekBar progress. Both convert the value to pixels with TypedValue.applyDimension, the first as SP and the second as DIP. They then pass that pixel number to the one-argument setTextSize, which reads its argument as SP. So the size is scaled twice, once by the density and once by TextView, and the preview comes out too large on dense screens. The two calls also use different units, so the slider and the first load can disagree when the system font scale is not 1.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_SP, value) and let TextView do the one conversion. Using COMPLEX_UNIT_PX with the pixels we already compute would also work, but it keeps a needless step. The SP unit also respects the user's font scale, which matches the unit the setup code already uses. A check should confirm that after setup and after a slider move the preview's getTextSize() equals value times the display's scaledDensity. I should also probably look at where font_size is used when reading, so the preview matches the real text.